Saving brand sync data does not compile. The brand timer templates are read through a getter that the model no longer exposes as a method, and the async save uses a scope reference that is not what the class receives. Brand data should be saved again during sync.

SaveBrandSyncData is constructed with a context, the full SyncState and a coroutineScope, but the save logic launches the template storage with scope.async(ioDispatcher). The name that matches the constructor parameter is coroutineScope, so scope is probably unresolved or refers to something unintended. The templates are also fetched with brandData?.getBrandTimerTemplateArray(). That suggests the brand model is now a Kotlin class exposing brandTimerTemplateArray as a property, so the explicit getter call no longer resolves.

The fix is to read the property directly and launch the async block on coroutineScope with the same ioDispatcher. I keep the nullable handling as is: if timerTemplates is null, brandDataSaved stays null and nothing is stored. I still need to check the brand model's declaration and any other callers of the old getter. A test should confirm that non-null templates reach storeBrandTimerTemplatesForTenant and that the Deferred completes with its result.